The fling-threshold and velocity callbacks in the motion fling code have parameter and method names that misdescribe them. The threshold callback on MotionFlingController.ThresholdSource is named as if it computes scrollbars and takes a "motionEventAction", but it really fills a two-slot array with the scaled minimum and maximum fling velocities for a given axis. The velocity callback calls its axis argument "pointerId", and the corner-size mapper calls its argument "shiftAmount". This misleads callers, for example into passing a pointer id where an axis is expected. The names should say what each method does, without changing behaviour.

DispatchAdapter implements both MotionFlingController.ThresholdSource and VelocitySource. Its computeScrollbars method gets the ViewConfiguration for the context. It writes ViewConfigurationCompat.getScaledMinimumFlingVelocity into index 0 of the array and getScaledMaximumFlingVelocity into index 1, passing the event's device id, the int argument and the event's source. That int is the axis slot of those compat calls, and the test already passes MotionEvent.AXIS_SCROLL there, so "motionEventAction" is wrong. The same holds for currentVelocity: its int feeds VelocityTrackerCompat.getAxisVelocity, so it is an axis, not a pointer id. In apply, "shiftAmount" is just a CornerSize that gets clamped when it is an AbsoluteCornerSize.

I'll rename the threshold method to calculateFlingVelocityThresholds, with parameters velocityThresholds and axis. I'll rename the velocity parameter to axis and the corner-size argument to cornerSize. I could fix only the parameter names and keep computeScrollbars, but the method name is itself the main source of confusion, and renaming it is worth the cost even though it is an interface method. Renaming it means updating the ThresholdSource declaration in MotionFlingController together with the implementation. The @Override annotations will catch any mismatch at compile time. Any other implementers or callers of computeScrollbars probably exist elsewhere in the project and still need a search. The VelocitySource change affects names only, so it is not a compile-time break.

Behaviour stays the same. The same compat calls run with the same arguments in the same array slots, and the 1000 units in computeCurrentVelocity is unchanged. The existing test in AndroidHelpersTest only needs to call the new method name. It should keep checking that thresholds[0] and thresholds[1] match the compat minimum and maximum for AXIS_SCROLL, which pins down both the slot order and that the argument is used as an axis.